In the live POS-wise report screen, the local variable for the date picker dialog is named as if it only picks the "from" date. The name is misleading for anyone reading or maintaining this method. It should carry a neutral, accurate name. Behaviour should not change.

This method reads the current year, month and day from a Calendar. It builds a DatePickerDialog with an OnDateSetListener that formats the picked date, padding the zero-based month to two digits and writing the day unpadded. Then it shows the dialog. The local holding the dialog is called fromDatePickerDialog. The prefix suggests a from/to pair, but this method only builds one dialog. A reader could go looking for a matching "to" picker or assume the chosen date only feeds a start bound.

I'll rename the local to datePickerDialog and update its one later use, the show() call. It's a purely local rename, so nothing else in the class or project needs to change. The listener body, the formatting and the initial date arguments stay as they are. Tests only need to confirm the dialog still opens on today's date and the selected date still ends up formatted the same way.